When a snap message has no URL of its own, the shared text falls back to a snap-message server address that is hardcoded in the message list item. Deployments that run their own server cannot point shares at it. The fallback should follow a configured server address, using the built-in address only as the default.

Today, when snapMessageUrl is null, MessageListItem builds the share text from the share_new_message string, a newline, and a literal snap_message URL on a fixed IP and port. That literal is the only place the server comes from, so changing servers means rebuilding. I want the base URL to come from something that can be configured at runtime, with the current literal kept as the default. Putting the lookup in a shared SnapMessageHelper is better than reading a preference inline here, because other snap-message code probably builds the same URL and needs to agree with this one.

The helper takes the Context and the default string, so nothing changes when no override is set. It should treat an empty or unset value as missing. It still needs checking whether the configured value keeps the trailing snap_message path, or whether the helper should add it. A test should check that the default text is unchanged and that a configured URL shows up after the newline.